Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in poll interval, iteration limit and final assertion, and some tests inline the loop entirely. Tests should share one consistent wait so background-thread tests behave the same everywhere.

In FindTest, waitFor(BooleanSupplier) loops up to 200 times. Each pass idles the main looper and sleeps 50 ms. It then idles once more and asserts the condition. The other suites have near-identical variants: SportingMapActivityTest has a private waitFor, DetailScreensTest has await with 1500 iterations of 10 ms, and PrivateMessageTest has a deadline-based waitFor with a "timed out" message. A few tests also hand-roll the loop, and some of those never assert afterwards. The duplication makes timeouts inconsistent and lets copies drift.

I'm moving the helper into a shared Screens.waitFor and statically importing it. In FindTest that means dropping the local method and the BooleanSupplier import. The shared version still needs a look: it must keep the final idle and the failing assertion, so callers that relied on the assertion still fail loudly. Inlined loops like runFor's elapsedSeconds check become waitFor calls, which now assert. That is stricter, so those tests should be re-run to confirm they still pass.